The hot-search exposure listener and several related classes wrap caught exceptions through an unclear helper, pq0.i, instead of the standard Kotlin runtime call. The code should use the real library API, so it is readable and builds against Kotlin's own result handling without parse-failure behaviour changing.

In HotSearchExposureListener, the JSON parse sits in a try block. Its catch turns the exception into a failure value with pq0.i(e), and th7.a(parsed) then pulls the error back out, so bad JSON gives a null result instead of an exception. The name pq0.i tells a reader nothing, and the same helper appears in other classes, alongside wl9.a and r33 for Unit and Function0. I'm replacing it with ResultKt.createFailure and importing kotlin.ResultKt. I'm not writing a local wrapper class, because pointing at the standard function keeps every caller on one well-known failure representation.

The risk is that th7.a, and the checks against sh7 and FailureResult2 elsewhere, must still recognise what createFailure returns. If they don't, failures would slip through as non-null results. That still needs a look, and th7 stays as it is for now. The other call sites get the same swap. A test should feed malformed JSON and check that no exception escapes, th7.a returns the throwable, and the parsed result stays null.